When no enter interstitial is available and the gift ad is shown in its place, it is handled by its own listener and timeout. It should follow exactly the enter interstitial's rules: a 3-second open timeout, the callback on close, and the callback at once on early failure.

Today the enter path shows the interstitial with an EnterAdListener and posts an EnterAdTimeoutTask 3000L later. The else branch, which sets interstitialShowing and calls GiftAdLauncher.show, wires a GiftAdListener and a GiftAdTimeoutTask instead. The gift stands in for the same enter ad and afterShow must follow the same rules, so keeping a parallel pair of classes invites the two flows to drift. I'll pass EnterAdListener to GiftAdLauncher.show and post EnterAdTimeoutTask for both branches. EnterAdTimeoutTask currently takes the InterstitialAdAgent, which the gift branch doesn't have. So I'll drop that parameter and field, after confirming that run() doesn't depend on it. I'll also reword the javadocs on both classes to cover the gift.

Afterwards I need to look for other callers of GiftAdListener and GiftAdTimeoutTask. If nothing else uses them, they can probably go. Like the interstitial path, the gift path posts on manager.handler, so it still relies on init() having run. A test should check that on the gift branch afterShow runs exactly once in each case: the ad opens and then closes, it fails before 3 s, or it never opens.